The home test cases' fresh-start setup repeats resets that the shared test base already performs on every test: clearing the user session, re-enabling ButterKnife's click debouncer and clearing the click filter. It should reset only the static state the shared setup leaves behind, so each reset lives in one place and the two setups cannot drift apart.

Right now `HomeCase.freshStart` clears `UserSession` user data, forces `DebouncingOnClickListener.enabled` back to true, zeroes `lastClickTime` on `DeviceUtils` and `FinishEvent`, clears a new `ClickFilter`, resets `AppDataModel.goodsCategories` to an empty list and nulls `Jzvd.CURRENT_JZVD`. As far as I know, the session, debouncer and `ClickFilter` resets are already done by `AppTestCase`'s own fresh start, which runs for every test. I still want to confirm that this holds for all three before relying on it. Doing them twice adds noise, and the class comment describes state that this class no longer really owns.

I'll keep only what the shared setup leaves as an earlier test left it. That is the two `lastClickTime` fields, the home categories and the playing video view. I'll rewrite the comment to say exactly that instead of listing everything. I'm not moving the remaining resets into `AppTestCase`, because they are specific to home screens. The home tests should pass unchanged, including ones that depend on a first tap not being debounced and on a logged-out start.